The bag's "watch a video" button calls advert methods that the platform's ad service no longer offers, so it falls out of step with the rest of the game. It should use the service's rewarded-video channel. When no video is available, the player should get a clear "no videos" message. When offline, the player should get the video error. The reward countdown should keep working as before.

Today the listener asks `isConnected`, then checks `isRewardedAdLoading`, `isRewardedAdLoaded` and `hasRewardedAdFailed`. On failure it calls `loadRewardedAd` plus `resetRewardedAd`. On success it calls `showRewardedAd` and starts the dialog's countdown. Offline it calls `showNoConnectionMessage`. The ad service interface now exposes an interstitial channel and a rewarded video channel with their own dialogs, and has no load method. I map the calls onto it: `isNetworkConnected`, `isVideoRequested`, `isVideoLoaded`, `hasVideoFailed`, `resetVideo` and `showRewardedVideo`. Where the code used to fire a reload, it shows `showNoVideosDialog`. Offline I use `showVideoError`, matching the crystal store listener, rather than the separate no-internet dialog, which the countdown tasks use for failures other than those after showing.

The branch structure stays as it is. A failed request resets the video but leaves the dialog open. A ready video starts `dialog.startCountdown`, and `BagCountdownTask` pays out through `hasVideoFailed` and `canShowVideo`. Any other state resets `pendingReward`, shows the dialog, resets and hides. The comment about "request a new load" needs a look once no load happens. A test with a fake service should pin all four paths: the failed-request dialog plus reset with the dialog still open, show plus countdown, reward reset plus hide, and the offline error.